The Facebook sign-up test in SignInScreensTest stops once the profile check shows the account's name. It never checks that finishing the form works. We need it to go further: change the name on the check, press done, land on the main screen, and confirm the server now has the edited first name and the birthday Facebook gave. Only then do we know the form's values are actually saved.

Today facebookSignUpEndsOnTheProfileCheckWithTheAccountsName taps the Facebook button with a fake account (Fay, female, 02/03/1990). It waits for the name field on the check screen to fill and asserts "Fay" with no toast. Nothing confirms that the form's contents reach the server when the user continues. A bug where the check screen drops edits or sends the wrong birthday format would pass unnoticed. I'll extend the same test rather than write a new one, because the setup through tapSignIn is exactly what I need. I'll rename it to say it now fills the check and continues with the form's name.

After the existing assertions, I type "Faye" into the name field, so the test can tell the form's value from the account's. Then I click doneBtn and use started to expect MainActivity. Finally I read ProfileApi.getMyProfile and compare the first name and getBirthdayDateReal. I format the date with SimpleDateFormat "yyyy-MM-dd" and Locale.US so the test doesn't depend on the default locale. The birthday of 02/03/1990 should come back as 1990-02-03. That pins down month-first parsing, which is the likely edge case. This needs imports for User, SimpleDateFormat and Locale. Whether started waits long enough for the save to finish probably still needs a look.